The list adapter's ViewHolder keeps a position field that it sets on creation and updates on every reuse, but nothing ever reads it. This dead state muddies the holder's job, which is only to hold a recycled row view. It should go, so the class is simpler and cannot mislead readers.

Right now ViewHolder stores mPosition in its constructor. Its static get writes the field again each time it pulls a recycled holder from convertView's tag. As far as I can tell, no getter or other code reads it, so the field is bookkeeping without purpose. I plan to drop the field and the position parameter from the private constructor. The get path for a reused view then simply returns the tag cast to ViewHolder.

I am keeping the public get signature, position parameter included, even though it goes unused. Adapters probably call get with that argument, and changing the signature would mean editing every caller for no change in behaviour. I still need to search for any subclass or reflective access to mPosition before removing it. Row behaviour stays the same, so the existing adapter tests that render rows through getView should keep passing as they are.